The platform channel handlers in MainActivity that start MIDI playback and start pitch tracking turn the Dart-supplied playlist and skippable-block lists into primitive arrays through a helper named `p.d.a`. Its methods `a` and `b` say nothing about what they do, and they are probably not something the project can build against. Those conversions should rely on a well-known library call, so the activity compiles and behaves predictably when driven through its channel.

Right now the MIDI start handler passes `p.d.a.b(playlist)` to `midiPlayer.start`, which wants a short array. Both pitch-tracker paths, the fresh start and the restart with `newTrackerId`, pass `p.d.a.a(skippableBlocks)` as the `long[]` handed to `PitchDetector`. From the call sites these look like plain boxed-list-to-primitive-array conversions, but the names are unclear and I can't count on that class being on the classpath. The activity already sits on Kotlin's runtime, so I'll use `kotlin.collections.CollectionsKt.toShortArray` and `toLongArray`. Those are the standard conversions for `Collection<Short>` and `Collection<Long>`, and they state what the code does. A hand-written loop would also work, but it would need the same code three times. The rest of each handler stays as it is: argument extraction, the `startTs`/`millisPerNote` unboxing and `result.success`.

One thing to check is that `playlist` and `skippableBlocks` really are typed with `Short` and `Long` elements where they are read from the call arguments. Dart ints usually come across as Integer or Long, and a mismatch would throw a ClassCastException inside the conversion. A null list would still throw a NullPointerException, as before. The accompanying Robolectric test drives the activity through `invokeMethod` on the `flutter.native/earmuscle_helper` channel. It should pin down that a playlist plays in its slots on channel zero, and that starting audio with skippable blocks works both for a fresh tracker and for a restarted one.